The nine tab starts its "nine/index" network request and never cancels it. If the user leaves the tab or the screen is destroyed while that request is still running, the callback still runs afterwards and touches the refresh layout and the error view of a page that is gone. That can crash the app or leak the page. The tab's in-flight requests should stop when its owner goes away, as is being done for the other index and home presenters.

IndexNinePresenter's load method calls RetrofitClient.request with getNineIndex and an ApiCallback. That callback's onData and onError touch the view: refresh layout, error reload layout, and the navigation and tab setup. The presenter drops the value that request returns, so nothing can stop the request. The same pattern appears across the home and index presenters, which are being changed together. Judging by how the result is used, RetrofitClient.request probably returns an RxJava Disposable.

I'll give the presenter a CompositeDisposable, add each request to it, and expose a destroy() that calls clear(). I'm choosing clear() over dispose() so the container stays usable if the presenter is reused. This matches the sibling presenters. Unlike them, IndexNinePresenter implements no presenter interface, so destroy is a plain public method with no @Override. Whatever owns it, probably a fragment's onDestroyView or onDestroy, still has to call destroy(). I need to find that owner and wire the call in. A test should pin down that a response arriving after destroy() never reaches onData or onError, and that reloading before destroy still works normally.